Deleting an account can only be confirmed by tapping the confirm button on the delete-account confirmation sheet. Other code that holds the sheet should be able to trigger the same confirmation, sending the same deletion request the button sends, without reaching into the sheet's views. Separately, DrawableUtils should be imported from its location under app.util.drawable.

Today the sheet's confirm button probably carries a DeleteAccountClickListener of kind 3, and that listener is the only path that sends the deletion request. Callers outside the sheet have no entry point. They would have to fetch the binding and simulate a click, which ties them to the layout and to the listener's kind numbers. I'm adding a public confirm() method that builds the same listener the button uses, with kind 3, and calls onClick with the binding's confirmDelete view. That keeps one code path, and both the button and the method behave the same way.

Because the listener gets the real button as its view, any view-dependent logic it has still works. Confirm() reads the binding, so it should only be called after the sheet's views exist. I also need to check whether the listener's onClick dismisses the sheet or guards against repeat calls.

The import changes from app.util.DrawableUtils to app.util.drawable.DrawableUtils, matching other files that now import it from app.util.drawable. A test should check that confirm() sends the same request as tapping confirmDelete.